When DecompressService gets more than one start command, as happens when a second decompression is queued, each start re-registers its broadcast receiver and sets up its callbacks again. Progress updates and the one-second countdown then pile up. Each start should leave exactly one receiver and one timer running.

At present onStartCommand builds a new UpdateDecompressData every time. It registers that receiver for "updateDecompressData", takes the DecompressManager instance, and calls initBroadcast and callBack. Android calls onStartCommand on every startService, but not onCreate, so a second start adds a second receiver. Probably each later broadcast is then handled twice, and probably the earlier receiver is never unregistered. I guard the one-time setup with a null check on updateData. It is only assigned inside that setup, so it works as an "already initialised" marker without a new field. Moving the setup into onCreate would also work, but the guard keeps the setup next to the receiver it protects.

The timer has a second problem. Each time a positive time comes in, the code calls sendEmptyMessageDelayed(0, 1000), so overlapping updates start parallel countdowns. Clearing the handler's pending messages before posting leaves one tick running. A test should start the service twice, then confirm that one broadcast is handled once and that only one delayed message is pending.